When adding permanent instrumentation fails before the connector is created, for example because getService throws, the error only reaches the debug log. Status listeners never hear about it, so a user who asked for the instrumentation gets no indication that the request failed.

Right now the catch block in AddPermanentInstrumentationController sends the exception to the module feedback's debug channel. After that it acts only if a connector exists. If connector is non-null, it tries to close it and reports a closing failure using the ConnectorClosingFailure message. If connector is null, meaning the failure came earlier (getService is the example in the comment), nothing else happens. Listeners relying on status events wait forever or assume success.

The fix is an else branch on the null-connector path that calls fireStatusEvent(false, ...) with a new RequestFailure message and a null throwable. This mirrors the false-status event we already fire for close failures. I leave the non-null branch unchanged, because I'm not sure whether anything after it already reports the original failure. That path still needs a look. The comment above the cleanup should describe the new behaviour. A RequestFailure key has to exist in the messages properties. A test should make getService throw and check that exactly one false status event reaches the listeners.